The smart charger has settings for turning off Wi-Fi, Bluetooth and sync and for dimming the screen while the phone charges, but plugging in the charger does nothing with them. The boost screen opens and analyses battery-hungry apps, and radios and brightness stay as they were. When the smart charger is on, plugging in should apply exactly the options the user switched on and leave the others alone. Otherwise those settings are dead switches.

Today, with the smart charger on, BatteryStatusReceiver starts SmartChargerBoostActivity on ACTION_POWER_CONNECTED. Its onCreate inflates the layout, finds the PinChargerView and runs a ScanTask with BoostAnalysisCallback. Nothing reads the "recharger …" preferences, so the Wi-Fi, Bluetooth, sync and brightness options never take effect.

I want the activity to apply them itself in onCreate, before the scan starts. That keeps everything "on charge" in one place, and the receiver stays a thin launcher. Each option is its own pref, read from AppPrefs.prefs and defaulting to false. Wi-Fi goes off through WifiManager, taken from the application context. Bluetooth goes off through BluetoothAdapter.getDefaultAdapter().disable(). Master sync goes off through ContentResolver. Brightness goes to 0 through Settings.System. The sync key really is spelled "recharger syncchonized". I keep that spelling so the existing settings still match, and the test has to use it too. Writing system brightness probably needs write-settings permission on a real device, so that path still needs a look.

Other changes ship alongside this one: ServiceManager arms the reminder alarms, and AlarmReceiverTest covers that. In BatteryStatusReceiverTest I check that only the chosen options apply. Wi-Fi, Bluetooth and sync start on and brightness starts at 200. With the smart charger, Wi-Fi and sync options on, the test broadcasts the connect intent and builds the started activity. Wi-Fi and sync should end up off, while Bluetooth stays enabled and brightness stays at 200.